On the car-type list of the inquiry screen, riders without an enterprise or member discount don't see the fare on each row. Only discounted riders get the price, so most riders pick a car without knowing its cost. Every row should show its fare for every rider, with the currency shown on its own next to the amount (for example "USD" beside "2.63"). The ordinary VIP price should keep its current behaviour. Tests should fail if a fare is hidden, not just check its text.

In `SelectCarRecyclerViewAdapter`, the row's visibility depends on the discount. When `enp_discount_amount` or `enpmember_discount_amount` is above zero, the staff price (`tv_staff_vip_price`) is shown and `tv_vip_price` is hidden. Otherwise the staff price is hidden and the VIP price follows `isDiscount`. The comments there suggest this helper's `setGone` takes a "show it" flag rather than a "hide it" one. That still needs a check against the helper version we use before I rely on it. So for an ordinary rider, the fare view is hidden. The existing test never noticed because `rowText` reads the text of a view whether or not it is visible.

The smallest fix is to show `tv_staff_vip_price` unconditionally before the branch and leave the branch to decide only `tv_vip_price`. I could repeat the call in both arms, but a single call makes it clear the fare doesn't depend on the discount. The currency becomes its own `tv_currency` view, so the amount text loses its "USD " prefix. The binding code for that probably lives elsewhere in the adapter and the row layout, and both need the matching change.

For the test, `rowText` should return null when the view isn't `View.VISIBLE`. That way a hidden fare shows up as "null" in the row string instead of passing silently. The car-list assertion should build each row from name, currency and price, still expecting "Tuk-tuk USD 1.36" and the rest. The coupon test should wait for the Comfort price to move off "3.91" and expect "2.41", since the price view now holds only the number. Because that row's price is read through the visibility-aware helper, the same test also confirms the fare stays visible after a coupon applies.